RequestErrorFragment calls AndroidX and EventBus methods through short, unclear names: `b_2.c`, `c()`, `e()`, `c_2.a().b(this)`. These do not match the published APIs of those libraries. The fragment is hard to read, and its references do not resolve against the libraries the app depends on. The calls should use the libraries' real public methods, and the comments should be readable. Behaviour must stay exactly the same: the Try Again button colour, how many back-stack entries each error type pops and at what thresholds, and the EventBus cleanup on destroy.

The fragment sets the Try Again button's text colour to black through `androidx.core.content.b_2.c(getContext(), ...)`. For error type 1 it calls `getFragmentManager().c()` twice. In `onDestroy` it checks `org.greenrobot.eventbus.c_2.a().b(this)` and then calls `.c(this)`. The back handling works like this: type 3 finishes the activity. Type 4 pops twice when `e()` is greater than 2. Otherwise it pops once when `e()` is greater than 0. `exitRequestFlow` and the second connectivity-restored branch use the same `e()`/`c()` pair, while the first connectivity-restored branch calls `c()` without checking `e()`. From the arguments and how each result is used, the meaning of each call is clear enough, but the names themselves are unclear and are not part of the public surface of AndroidX Fragment, AndroidX Core or EventBus.

I'm going to map each call to its documented counterpart by signature and role. A colour lookup taking a context and a colour resource becomes `ContextCompat.getColor`. A no-argument void call on the fragment manager that pops becomes `popBackStack()`. The int compared against 0 and 2 is `getBackStackEntryCount()`. The static singleton accessor is `EventBus.getDefault()`, its boolean check taking the subscriber is `isRegistered`, and the follow-up call is `unregister`. `RequestMeetingActivity` has the same problem with the same calls, and it needs the matching fix. The new `BaseFragment` already uses `getBackStackEntryCount()` and `popBackStack()`, so the two stay consistent.

I'm deliberately not tidying the logic on the way. Two `popBackStack()` calls could become one `popBackStackImmediate` or a pop to a named entry with a flag. I'm not doing that, because either would change timing and could change which entries go. The plain `popBackStack()` enqueues an asynchronous pop, and I keep it exactly as often as the code does now. The same goes for the colour. I won't switch to `getResources().getColor` or a theme attribute, because this is a rename and not a redesign.

The thresholds need care. For type 4 with exactly two entries, the first branch fails and control falls through to the `> 0` branch, which pops once. With three or more entries it pops twice. That asymmetry stays as it is. In the retry path there is a comment saying the check after the pop is needed because the new fragment needs this one still attached. Since `popBackStack()` is asynchronous, the `isAdded()` test there probably still sees the fragment attached when it runs. I'm leaving that ordering alone. The Javadoc on `exitRequestFlow` and that inline comment both name the old methods, so I'll reword them to the real names so they still describe the code.

Some other places probably use the same unclear names, such as other fragments in the request flow and `TabFragmentActivity`. Those still need a look, because a partial fix leaves the build broken elsewhere. I'll also check that the imported `BaseFragment` is the one in `me.welretor.ui`. That class provides `initFragment`, `showFragment` and `handleBackAction`, so the fragment's overrides should line up with it.

A test, likely Robolectric, should host the fragment in an activity with a known back-stack depth and pin down the following:
- Type 4 at depth three loses two entries.
- Type 4 at depth two loses one.
- Type 3 finishes the activity.
- Type 1 Try Again pops twice.
- After destroy, the fragment is no longer registered on the default EventBus.
- The button's text colour resolves to black.